The reminder-toggle and reminder-time handlers each read a static app-wide `state` integer on WorkCountApp into a local that is never used. The field exists only to be read at those two points. Remove this dead read and the unused field so the reminder path is easier to follow.

In BoundMethodReference, cases 4 and 5 both save updated ReminderSettings through the PreferencesStore. They then copy WorkCountApp.state into a local (appState, appState2) and call WorkCountApp.rescheduleReminder with the view model's app. Neither local is used afterwards. The field's own doc comment says it is read before the reminder is rescheduled in cases 4 and 5, so it has no stated purpose beyond these two dead reads.

I'll drop both locals and delete the static field and its comment from WorkCountApp, rather than keeping the field for possible future use. A plain read of a static int has no side effect, so behavior shouldn't change. Before deleting the field, I still need to search the project for any other readers or writers of WorkCountApp.state. A test should check that toggling the reminder or changing its time still saves the settings and calls rescheduleReminder.